The end-to-end test classes that drive the app from its start against the stub backend name their tests and class comments with short tracking codes such as C1, C2 and C3 for the city features, or WV1 to WV3 for the web page features. A reader has to know what each code means before a name or a failure report tells them anything. These codes should be removed so that each class comment says in words what it covers and each test name describes only the behaviour it checks. Failures then read clearly without a lookup table. The tests' behaviour stays exactly as it is.

Today CityTest's class comment introduces the suite as "C1 city picker, C2 current location, C3 map chooser", and every test method carries one of those codes as a prefix. Examples are c1PicksProvinceCityAndDistrictWithHotCitiesAndCachedHistory, c2NoFixInTimeShowsTheLocatingError and c3ChooserOffersInstalledMapAppsOrTheWebMap. The rest of each name already describes the behaviour in full, so the code adds no information a reader can use. It only ties the test to a numbering scheme that lives somewhere else. WebViewTest follows the same pattern with wv1, wv2 and wv3, and other suites probably do too.

The fix is a rename. I drop the prefix and lowercase the first remaining letter, which gives picksProvinceCityAndDistrictWithHotCitiesAndCachedHistory, searchFindsCitiesByChineseAndPinyinInitials, serverFailureShowsErrorRowAndRetryLoads, selectOnlyAnswersTheCityFromTheCache, deviceLocationGivesTheCityFromGetaddress, noFixInTimeShowsTheLocatingError, convertsBd09ToGcj02AndWgs84 and chooserOffersInstalledMapAppsOrTheWebMap. The class comment becomes a plain sentence naming the city picker, the current location and the map chooser. It keeps the note that the tests run from the app's start against the stub backend. One alternative is to keep the codes and define them in the comment. That still makes a failure name cryptic in a report. Another is to group the tests into nested classes per feature. That would restructure the file for no functional gain. A straight rename is the smallest change that removes the dependency.

I also check for collisions. Two methods could end up with the same name once the prefixes are gone. Here none do, because the descriptive parts were already distinct. JUnit finds tests through @Test, so the names carry no meaning to the runner. The helper methods open, locate, items and chooserList take no prefix and stay as they are.

The same treatment goes to WebViewTest, where the three wv-prefixed tests lose their codes and its comment is reworded. Other suites in the same family should get it as well, so the convention ends up uniform. Anything that refers to these tests by name needs a look before the rename lands: build filters, CI test selectors, or documentation listing the codes. A stale reference would quietly select nothing.

No test bodies change, so there is no new behaviour to pin down. What matters is that every renamed test still runs and passes with the same assertions. That includes the toast text check in the chooser test and the Bd09 conversion expectations. The test count per class should stay the same, which confirms nothing was dropped or merged by accident.